Some local variables in the dialog-building code have unclear or inconsistent names, such as `inflaterView` for a LayoutInflater, `v2`, `btn_join` for an OK button, and `builder1`. Rename them so each name says what it holds and follows Kotlin camelCase, making the dialog code easier to read and maintain.

In the adapter's download-tap handler, the LayoutInflater fetched from the activity is called `inflaterView`. That reads as if it were a View. It is only used to inflate `ad_loading_show` into `dialogView`, so plain `inflater` fits, and it matches what the activity code already calls its inflater. HomeActivity has the same problem. The no-internet view is called `v2`, and the button found by `R.id.button_ok` is called `btn_join`, which is misleading and uses snake_case. In `showLoading`, the builder is called `builder1` even though no other builder exists in that scope.

This is a pure rename with no change in behaviour. So I need to update every use in the same step: `builder.setView`, `builder.create`, and `btnOk.setOnClickListener`. I also need to check that none of the new names collides with another variable or member in those scopes. Compiling is the main check. No new test is needed beyond confirming the dialogs still inflate and the OK button still dismisses the dialog and finishes the activity.